The buddy list and contact records describe their data with names that don't match what it is. The two flags that pick a buddy's icon are called "favorite" and "blocked", but they come from the profile's photo and diary fields. The byte is called "kind" when it is the buddy's sex, and the text field is "goal" or "location" when it is a city. Worse, the two flags are passed in an order that only comes out right because two swaps cancel each other. Please make the names say what the data means, with no change to icons or to saved buddy lists.

Today addBuddy takes (name, kind, age, goal, isFavorite, isBlocked). It hands isFavorite and isBlocked to appendBuddy, then builds a ContactRecord whose constructor declares blocked_ before favorite_. So the stored "blocked" field holds the caller's favorite flag. On reload the list calls appendBuddy with isBlocked() then isFavorite(), which swaps it back. The icons come out right only by that double inversion. ProfileForm2 feeds the fifth and sixth profile fields into those slots, and appendBuddy uses them to choose the photo or diary images. So the flags are really "has photo" and "has diary", and the precedence is photo over diary, with sex 0 choosing the male icons.

I'd rather rename the whole chain to sex, city, photo and diary than just add a comment, because the comment is what hides the cancelling swaps. After the rename, each value goes in the order its name implies. addBuddy passes hasPhoto and hasDiary straight to appendBuddy and to the ContactRecord constructor, and the reload loop reads hasPhoto() and hasDiary() in the same order. ContactRecord's fields, constructor and getters have to change with it (getSex, getCity, hasPhoto, hasDiary). So do RecordManager's load and save, and the caller in ProfileForm2.

The main edge case is data already saved. RecordManager writes name, a byte, an int, a UTF string, then two booleans. Under the old swaps the first boolean was already the photo flag and the second the diary flag. The new save writes hasPhoto then hasDiary in that same place, so existing records should load the same. A test should pin this down. It should add a buddy with only photo set and one with only diary set, and check the icons both after adding and after a save and reload. It should also cover both flags set (photo icon wins) and both sex values.